The serializer for UiEventBody validates its arguments and compares the default value of `extra` through unclear helpers, `Z2.l.f` and `Z2.l.b`. The rest of the data and state classes are moving to the standard Kotlin null-check and equality intrinsics. This serializer should use them too, so the code reads consistently and no longer depends on those opaque helpers. Behaviour must stay the same.

Today `deserialize` null-checks its decoder with `Z2.l.f`, and `serialize` null-checks the encoder and value the same way. `serialize` then decides whether to write element 2 by testing `!Z2.l.b(value.extra, L2.x_2.n)`. That is a null-tolerant equality against what is probably the default empty map. The names say nothing, but from how they are used they act as a parameter non-null check and an equals helper. Sibling classes such as PublicEventsPageSerializer, ShelterSerializer, PublicEventSerializer, EventNew and WorkGenerationalId are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

The calls swap one for one, and the argument names and order stay the same. The "decoder", "encoder" and "value" message strings also stay exactly as they are. Two things must not change. The `path` null check stays as it is, and the `extra` comparison must still compare against `L2.x_2.n` and not against null. Otherwise a default map would start being written. `areEqual` must tolerate nulls the way the old helper probably did. A test should serialize a UiEventBody with the default `extra` and confirm element 2 is omitted, then serialize one with a non-default `extra` and confirm it is written. It should also check that the serializer still rejects a null argument.